The import procedure sometimes writes related-entity links with the wrong entity code. When a relationship lookup (authors, place of publication, publishers, series, subjects) finds no match, the code left over from an earlier field is reused. For series, a code that was matched is always replaced by the computed source-number-plus-increment code. Unknown subfields in one field block are still written with a stale sequence number, and a document number from an earlier record can carry into the next. Each field and record should get only its own values, or none at all.

Each relationship block in the field-processing section follows the same pattern. It resets AV336ScdNroAgru, AV337ScdNroRepS and AV69CvdValCont, then walks one of the relationship collections (AV351SdtRolRelacionamentoAutores, AV354SdtRolRelacionamentoLocalPublicacao, AV353SdtRolRelacionamentoEditoras, AV355SdtRolRelacionamentoSerie, AV350SdtRolRelacionamentoAssuntos) looking for the pair that fits the current value. The loop probably assigns AV335ScdCodEnti when a pair matches. AV335ScdCodEnti is never cleared before the loop, though. If nothing matches, it still holds whatever an earlier field or record left in it, and the link gets written against the wrong entity.

The fix that follows the existing style is to clear AV335ScdCodEnti to an empty string next to the other resets in every one of these blocks, just before the loop counter is initialised. I could clear it once at the top of the per-field processing instead. But these blocks already reset their own working values locally, and a local reset next to each loop is easier to check. It also does not depend on how control reaches each block.

The series block has a second problem. After the loop it always sets AV20AtdNro to the numeric value of AV422ValOcorrencia plus AV419ValAcrescimoSerie and formats that as the entity code, so any code the loop found is thrown away. I only want the computed code as the fallback. With the reset in place, "no match" is the same as AV335ScdCodEnti still being empty. I'll put the computation behind a strcmp against "" and reword the comment to say it applies when no pair matches. The "15" plus 50000 giving "50015" example still holds. AV339ScdTipEnti stays "AT" either way.

In the block that maps AV60CodSubcampo to AV84DisNroSequenciaSubcampo, a subfield that fits none of the listed letters (the last one is "G", giving 8) falls through. The stale sequence number is left in place, and the field is still treated as identified and due to be written. I'll add an else branch that sets AV210IndCampoIdentificado and AV211IndDeveGravar to "N", so unrecognised subfields are skipped instead of written with a wrong sequence. I still need to check that the code after this block respects those two flags the way I expect. It probably does, since the other branches rely on them.

In the holdings part, the loop that translates the source document number into the shifted number from the material step doesn't reset AV120DocNro first. If the source number isn't found, the previous record's number stays. Setting AV120DocNro to 0 before AV481GXV13 is initialised makes a missing translation show up as zero. I should look at whether later code treats zero as "not found". If it doesn't, zero at least fails visibly and doesn't quietly attach the record to another document.

A test should import two consecutive fields where the first matches a relationship pair and the second doesn't. The second must not inherit the first's entity code. For series, a matching pair must keep the matched code, and a non-matching one must get the source number plus increment, trimmed. An unknown subfield in the sequence-mapping block must not be written. A holdings record whose document number has no translation must not reuse the previous record's number.